The lookup classes in com.selnotia.ss still take and return the old key type from com.selnotia.util, and KeyLookup still extends the old base class. Those utility types are being replaced. The lookup API needs to move to the replacement key type and base so that callers and implementors use one consistent key type, and the package compiles against the updated util package.

Today EnumKeyLookup implements lookup by calling findInEntries with a null enumeration, which falls back to a fresh entries() scan. It walks the elements and returns the first candidate for which keyMatches holds, or null when nothing matches. keyMatches calls equals on the candidate's key, not on the search key, which is why KeyedEntry documents that getKey must be non-null. All three methods are typed on EntryKey, and the abstract lookup in KeyLookup and KeyedEntry.getKey are typed on it too. Since the utility key type is now PoolKey, this file has to follow the parent and the interface. Otherwise the override of lookup no longer matches, and getKey().equals would be comparing mismatched types.

The change is a signature swap only: the import and the three parameter types. The matching rule, the null-enumeration fallback and the first-match order stay exactly as they are. I won't add an adapter or an overload that keeps EntryKey, because it would split the key type across the API. Other subclasses of KeyLookup and EnumKeyLookup, and any implementors of KeyedEntry, probably need the same update and still need a look. A test should check three things with a PoolKey: the first matching entry is returned, null is returned when nothing matches, and equals is invoked on the candidate's key.